Many view lookups across the app's activities, fragments, holders and adapters still wrap findViewById in explicit casts such as (XRecyclerView) or (TextView). These casts are redundant noise, make the code style inconsistent (some call sites already omit them), and trigger lint warnings. They should go everywhere, with no change in behaviour.

In PhotoFlowFragment.initView I currently cast each findViewById result to the field's type: recyclerView to XRecyclerView, ivNotData to ImageView, tvNotData to TextView and layoutNotData to LinearLayout. The generic findViewById probably infers its return type from the assignment target, as the uncasted calls elsewhere (DynamicFragment, MyFragment) suggest. That would make the casts redundant. Dropping them keeps the same types and the same runtime check, because the cast happens implicitly at assignment. A wrong layout id would still fail with a ClassCastException at the same place.

The same cleanup applies to every similar call site, including activities, fragments, view holders and SortAdapter, so the codebase is consistent. I only strip casts where the value goes straight into a typed field. A call used inline without assignment might still need its cast, so each one needs a look. No new test is needed. The app compiling and the screens inflating as before is enough.